Binary subtraction is modelled as a node called UnaryMinusExpression. The parser builds it for `a - b`, and its factory helpers are named newIntegerNode, newDecimalNode, newObjectNode and newMixedNode, which don't match the typed subtract nodes they return. This confuses anyone reading the visitor, the evaluator or the parse tree. The node should be named and documented as the subtraction it is, with factory names that match their results.

Today the additive loop in ExpressionParser wraps `left - right` in a UnaryMinusExpression. That class extends PromotingBinaryOperation, takes two operands and uses precedence 11. Its build hooks pair int with newObjectNode (IntSubtract), float with newMixedNode (FloatSubtract), long with newDecimalNode (LongSubtract) and double with newIntegerNode (DoubleSubtract). The comments even warn that the names don't follow the mapping. So the class is a subtraction in every way except its name. The real unary minus is separate: UnaryMinus and the typed IntUnaryMinus, LongUnaryMinus and FloatUnaryMinus.

I'll rename the class to SubtractExpression and rename each factory after the node it returns. Each hook keeps returning the same typed node, so the mapping itself does not change. In ExpressionVisitor the overload becomes visit(SubtractExpression) with the same throws clause. The unary-minus javadoc stops listing the old name. The comment above the overload still says it sits beside the UnaryMinus overload and that removing either would change binding, and that should stay true. The evaluator override keeps throwing IllegalStateException, because checking replaces the node. The parser, the imports and the test's instanceof assertion on the product's right operand must all follow the new name. Every other implementor of ExpressionVisitor probably needs its override renamed too, so I still need to look for them. I could drop the overload and fold subtraction into UnaryMinus, but that would change overload binding, so a rename is the safer choice.